When the car sends a destination whose name contains an escaped character such as an ampersand, like "Salt &amp; Pepper", the companion shows only a fragment of the name. The full, unescaped name should come through so users see the destination they actually set.

In the SAX handler inside LocationMessageParser, characters() assigns locationName from each chunk it receives while the current element is the name element. A SAX parser is free to split an element's text across several characters() calls, and it typically does so around entity references like &amp;. Each later call overwrites the earlier one, so only the last chunk survives. The ETA value in time is handled the same way and has the same flaw.

My fix is a flag that startElement resets to false. The first chunk replaces the field, and every later chunk within the same element is appended. I prefer this to clearing the fields in startElement, because it keeps the current field values untouched until new text arrives. The flag is shared by name and ETA, but startElement resets it, so it does not leak between elements. My test parses a gpx:name holding &amp; and checks that the result is "Salt & Pepper".